Download entries in the downloads list sometimes disappear or show stale data when several downloads run at once, or when one is cancelled while others are progressing. A download that was just added can vanish, a cancelled one can come back, or progress and completion can be overwritten by an older snapshot. Every change to the shared downloads list, including adding, progress, status, completion and removal, should take effect without losing other changes made at the same moment. Otherwise the list users see no longer matches the real downloads.

Right now every writer to `downloadsState`, a `MutableStateFlow` of the download list, does a read-modify-write in two steps. It reads `downloadsState.value`, builds a new list (plus an item, mapped, or filtered), then assigns it back. `updateProgress`, `updateStatus` and `markCompleted` run from download coroutines in `scope`, and probably more than one of them runs at a time. If two writers read the same snapshot, the second assignment wipes out the first. So a progress tick from one download can undo a new entry added by `startDownload`, or a `cancelDownload` filter can be lost when a concurrent `markCompleted` writes back a list that still has the cancelled item.

I'll switch each of these writes to `MutableStateFlow.update`, which retries its lambda with compare-and-set until nothing else has changed the value in between. It's smaller and cheaper than wrapping every writer in a `Mutex` or forcing them all onto one dispatcher, and it keeps the flow as the single source of truth. The lambdas must stay pure because they can run more than once. `markCompleted` calls `System.currentTimeMillis()` inside the lambda, which is harmless on a retry. The stray `token` temporary also goes.

The same pattern appears outside this class. `cancelDownload` filters the list, and the network load handler appends an item straight into `downloader.downloadsState`. Both need the same switch, or they can still lose or clobber concurrent updates. Any other direct `.value =` assignment to this flow elsewhere still needs a look. A test should start many coroutines on a multi-threaded dispatcher that add items and update progress and status for different ids at the same time. It should then assert that every item is present with its last state and that removed ids stay removed.